The party form saves a party even when the mobile number is malformed. Only the name, the national id and the birth date are checked today. A typo in the mobile therefore reaches the server and stays on the party. The form should reject a bad mobile before saving, report it under the mobile field together with any other field errors, and save nothing. Editing also needs to cover removal: when the user empties the national id of an existing party and saves, the stored party should end up with no national id, not keep the old value.

Today `formErrors` flags `full_name` only when the name is blank. After that it checks the national id (a company's 11 digits, or a person's 10 digits with the mod-11 check digit) and the birth date as a Persian date. The mobile is never looked at. I will use `app.payment.InputValidator` for both the name and the mobile, through `validateName` and `validateMobile`, and key their messages as `full_name` and `mobile`. That keeps the party form consistent with how mobiles are validated elsewhere, which is better than writing another regex inline. It also means the name message now comes from the validator instead of the hard-coded string. The errors are collected in a `LinkedHashMap`, so one save still reports every failing field at once.

For editing, emptying the national id has to clear it on the server. What I expect is that an empty string in the form ends up as `null` on the party. How the save turns a blank field into a real clear, rather than just leaving the field out, still needs a look in the save path. I will also keep an eye on the mobile check during editing. The edit test sets "09359876543", which should pass `validateMobile`, so a stricter validator must not break that case.

In the tests, `PartyFormState.copy` takes a mask of arguments that keep their defaults. To pass the mobile I clear bit 8, to pass the national id I clear bit 32, and for the birth date I clear bit 64. The edit test will set the mobile and an empty national id, then assert that the mobile changed, that `nationalId` is null, and that the birth date, name, IBANs and default IBAN are unchanged. The invalid-input test will add the short mobile "0912345" and expect the error keys to be full_name, mobile, national_id and birth_date. It will also check that the party total is still 0.